The data binding classes pass raw numeric layout ids such as 2131427453 to inflateInternal and bind. Those numbers are not guaranteed to stay the same from one build to the next, and nobody can tell from reading them which layout they refer to. Every factory method should point at its named layout resource, so each binding keeps targeting the right layout after rebuilds and the code is readable.

Right now ItemSetPointBinding hardcodes 2131427453 in both inflate overloads and in the deprecated bind(View, Object). The class comments already say these three calls must use the same id. A literal number only stays correct while the generated R class keeps assigning that exact value, which is probably not guaranteed once layouts are added or removed. It also makes it hard to confirm that the three calls agree. I'll import com.velsario.carlicense.R and reference R.layout.item_set_point in all three places. The name item_set_point is my inference from the class name, so I need to check that this layout file really exists. One alternative would be pulling the number into a shared constant, which would keep the three calls in step. But it would still be a hardcoded value that can go stale, and a resource reference has neither problem.

The same fix applies to the sibling bindings: ActivityShareAppBinding, ActivityMainBinding, AdminItemRouteBinding, ItemRouteBinding, ItemInputTipBinding, and others. Each gets the import and its own layout name. The methods keep their parameters, their casts and their detached-inflate behaviour. A useful test inflates each binding and then calls bind on the resulting root view. It should confirm that inflate produces a non-null binding of the expected class and that bind accepts the view.